Several view models and fragments start their coroutines with a dispatcher from an unclear helper, ReactTextInputEvent.ForegroundServiceStartNotAllowedException(). Readers cannot tell which thread the work runs on. Flight tracking, history loading, notifications, registration and password requests should plainly state that they run on the IO dispatcher.

Today trackFlight in FlightSearchResultFragmentViewModel calls getDisableFullscreenUI.write with the view model's scope and whatever ReactTextInputEvent.ForegroundServiceStartNotAllowedException() returns as the context. Nothing near the call says which dispatcher that is. I take it to be the IO dispatcher, but I still need to confirm that in the helper before swapping. If it is, passing Dispatchers.IO directly keeps the behaviour and makes the intent readable. It also drops the import of ReactTextInputEvent from this file. I prefer this to renaming the helper or wrapping it, because a plain library reference needs no indirection.

The same swap applies wherever the helper appears. That includes the history view model's write and read calls, and the Java fragments, which must use Dispatchers.getIO() because the call comes from Java. Other call sites in files I haven't gone through still need a look. Once none remain, the helper may have no callers left. A test should pin down that tracking results still flow the same way and that the work is dispatched on IO, for example by injecting a test dispatcher.